Rows in the car serial model list sometimes show stale state after the list is scrolled and rows are recycled. A separator line can stay hidden on a row that should show one. The calculate button can stay disabled or show the wrong look on a model that has a price range. The old-price label is blanked or filled according to the wrong price field. Tapping the row's model area may also find no data attached. Each row should show correct state for its own model, however views were reused.

The adapter's getView reuses holders, so any property set in one branch has to be reset in the others. For the separator, the code sets holder.sepLine to visible or hidden only inside an inner condition. When the outer condition fails, nothing touches it, so a recycled row keeps whatever the last model left. I'll add an else that makes sepLine visible. Likewise, when getBtPriceRange is non-empty, the price text is set but calculateBtn is not restored. A row that earlier disabled it, probably the no-price path, leaves it greyed out. In that branch I'll re-enable the button, make it clickable, and reset its image to car_serial_cal and its background to car_serial_circle_blue.

The old-price check looks wrong. The comment says the old price text is cleared on "暂无报价" and zero values, but the zero tests read getMinPrice while the label shows getOldPrice. A model with an old price of "0" and a real minimum price would show "官方价:0万", and the reverse case would hide a valid old price. The check should test getOldPrice for "0" and "0.0", matching the comment.

Last, the tag-setting block tags modelDesLayout, vsButton, calculateBtn and askPriceLayout with the holder, but not modelLayout. If a click listener on modelLayout reads its tag, it probably gets null or a stale holder. Tagging it matches how the other views are tagged. Tests should scroll rows with mixed price states and confirm separator visibility, button state, the old-price text for "0" values, and the model reached from a modelLayout click.